When a self-update APK finishes downloading and its MD5 matches, the app opens the system installer using a plain file:// URI. On newer Android versions that fails, because the installer is another app and cannot read the file that way. Update installs should open the installer on the downloaded APK reliably.

In FSUpdaterImpl, once the downloaded APK's MD5 matches getLastApkMD5(), the code runs chmod 755 on the file. It then builds the install intent from Uri.fromFile and starts it with NEW_TASK and CLEAR_TOP. The installer runs as a separate app. On newer platforms, handing it a bare file path either throws when the activity starts or leaves it unable to open the file. The chmod is a workaround that no longer helps. I'll get the URI from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the installer is granted read access.

The same pattern lives in FSSystem.install and AppDownloadUtil, so those get the same fix with the same authority. A matching provider declaration and paths entry covering the download directories probably still need a look in the manifest and resources. The updater test should check three things: the started intent is ACTION_VIEW with the package-archive type and a content scheme, it carries the read-grant flag, and reading the URI through the content resolver returns the APK's bytes. I'll factor that check into a shared test helper.